Several presenters and helpers, including the abstract transactions presenter, are written against RxJava identifiers with unclear names such as c_2, g_2, Q, b0, g0 and W. These are not the documented RxJava API, so the chains are hard to read and review, and they probably do not build against the real library. The code should use the standard RxJava and RxAndroid types, operators and schedulers, and every chain should keep exactly the behaviour it has today: loading, filter visibility, error-driven retry and main-thread delivery.

In TransactionsAbstractPresenter, refreshIn is typed as c_2 and the pipeline is built from r, g0, W, Q and b0, with g_2 lambdas. I work out each call from what it does in the chain. The first call wraps a side effect that shows loading and hides the filter, so it is doOnNext with a Consumer. The next maps a period pair to repository.getTransactions, and I express it as switchMap. The W call returns refreshIn, and the comment says to wait for the next period emission after an error, so it is retryWhen. Q takes the main-thread scheduler, so it is observeOn with AndroidSchedulers.mainThread(). b0 takes a success and an error handler, so it is subscribe. Since c_2 is imported from io.reactivex.subjects, refreshIn is typed as a Subject. The imports change to io.reactivex.subjects.Subject and io.reactivex.functions.Consumer.

I keep the bodies of the handlers exactly as they are. The last loaded list still replaces transactions, filter visibility still follows hasItems, and the error handler still calls showEmptyState. This is only a naming change, not a redesign.

The same mapping applies in the other presenters and in ConnectionRetryHelper. There f0 becomes subscribeOn(Schedulers.io()), and K, Z, x and t become interval, skip, flatMap and empty. Imports of io.reactivex.v.b.a become AndroidSchedulers. The first check is that the whole project builds. A presenter test should then push periods through a PublishSubject with trampoline schedulers. It should check that showLoading and setFilterVisible(false) come before the result, that the filter becomes visible only when the list is non-empty, and that a repository error is retried on the next period emission.